The channel dependency graph lacks definitions that several app classes need. Nothing in the module list provides the crash reporter front, the websocket service starter under the interface WebSocketTopicManager expects, the terms screen's web client, the like-count updater the feed repository uses, the channel sync marks store, the unnamed executor ApiClient takes, or the screen-time store used by the lifecycle handler. Resolving these classes fails at runtime. The graph should provide every one of them so the app starts and these screens and services work.

Today the list in ChannelModule includes storageCleanupModule. That module holds only the StorageCleanup single that ModelSyncer and StorageCleanupWorker take. I leave app.di.databaseRepositoryModule out of the list because it builds StorageCleanup from six dependencies StorageCleanup does not take. The other gaps sit on the same footing: the tree has no module that provides them. So I rename the module to appServicesModule, update its reference in the list, and add the missing singles there. I don't pull in more of the existing modules, since those would probably drag in extra unmet dependencies again. Three of the additions bind an interface to something the graph already has. IWebSocketServiceStarter maps to ServiceStarter, and LikeCountUpdater maps to LikeCountDao. The unnamed Executor maps to the one qualified "ApiExecutor". TimeTrackingRepository gets the "DbDispatcher" dispatcher. ArticleWebClient reuses the CookieSessionFactory definition. I still need to confirm that every get() these singles make resolves, including ChannelSyncStateStore's single argument. I'll rewrite the KDoc so it explains why each entry lives here.

Because the application now starts its own graph, tests that call startKoin themselves need stopKoin() first, or they will hit an already-started error. ApiPipelineTest and BackgroundWorkersTest need that change. A useful test is a Koin graph check over the full ChannelModule list, which would catch any definition that is still missing.